The "product apply" screen in More doesn't build against the current shared helpers. It still reads the old sdcard flag on AppConfig and calls the old stats method on StatUtil. It should pick its storage location from the app-wide external-storage setting and log its screen-view stat event (1035007) the same way the other screens do.

ProductApplyActivity chooses where to keep its apply info. It uses "photoskill/applyInfo" under the external storage directory only when the media is mounted and AppConfig.useSdCard is true. At the end of setup it logs stat 1035007 through StatUtil.onEvent. AppConfig now exposes useExternalStorage, which defaults to true. StatUtil now exposes only trackEvent(context, id), plus an overload that takes an extra query fragment, and it writes "event_id=<id>" through Tongji. That leaves this activity referring to names that probably no longer exist. The other screens (AboutA, More_SetActivity, ShareA, ShareFragment, ShareTask) are moving to trackEvent in the same pass.

I am renaming the references rather than adding compatibility aliases on AppConfig or StatUtil, so there is one spelling of each. The storage condition keeps the same meaning: mounted and flag on means sdcard, otherwise the fallback branch is used. The event id stays 1035007 with no extra. A test should open the activity and check that the stats file receives "event_id=1035007".